The animated text views (FallTextView, FadeTextView, LineTextView, TyperTextView and RainbowTextView) each offer a spread of constructors. Some delegate to one another and some go straight to the superclass. Only the context-plus-attributes form is what layout inflation needs, and the extra overloads are surface that has to be kept consistent and exercised. The views should be trimmed to a single public (Context, AttributeSet) constructor. Callers that build a view in code should pass a null attribute set explicitly. The existing animation tests must keep passing against the narrowed API.

Today FallTextView, FadeTextView and LineTextView each have a (Context) constructor that forwards to (Context, null). That in turn forwards with android.R.attr.textViewStyle to a three-argument form. TyperTextView and RainbowTextView extend AppCompatTextView and expose three public constructors, each calling the matching super constructor. The single-argument constructors are only convenience, and the defStyleAttr variants on the two AppCompat views duplicate what the two-argument super call already resolves. I want one public entry point per view: the (Context, AttributeSet) constructor that XML inflation calls.

For the three TextAnimatable subclasses, I drop only the (Context) overload. The two-argument constructor still chains with textViewStyle into the existing three-argument one, and I leave that three-argument constructor alone. For TyperTextView and RainbowTextView, I remove both the (Context) and the (Context, AttributeSet, int) constructors and keep the super(context, attrs) form. That form is the one that matters here because super(context, attrs) applies the default text view style, so behaviour for inflated views stays the same. An alternative would be to keep the overloads and just stop using them, but then they remain untested public API.

The test file constructs every view programmatically with new XxxTextView(activity). Those calls no longer compile, so each one becomes new XxxTextView(activity, null). The tests already cover what needs pinning: each word view reports a transition once, font and colour are honoured, the line frame uses the line colour, the typer steps one character per delay, and the rainbow shader shift moves. Passing null attrs should give the same setup the removed overloads produced. Any other code in the project that calls the removed constructors still needs a look and must be updated the same way.